Docket text with a bare ampersand or a lone less-than sign, such as "Fish & Chips, ready in < 5 mins", does not print as written. Kitchen and customer dockets often contain these characters. They should come out on paper exactly as typed, with the surrounding formatting tags still honoured.

Printer.printDocket takes the docket as HTML-like markup and parses it before sending bytes to the printer. Earlier in that method, before the £ wrapping, the raw string goes in as-is. So a stray "&" is read as the start of an entity and a "<" followed by a space is read as the start of a tag. Either probably gets mangled or dropped by the parser. I don't want to escape every & and <, because real entities like &amp; or &#163; and real tags like <left> and <b> must keep working. I'll escape an ampersand only when no known entity follows it, and a less-than only when what follows cannot open a tag: not a slash, letter, "!" or "?". This must run before the £ replacement, which adds its own markup.

The test should pin the exact byte stream, not just check that the text is contained. That means JUSTIFY_LEFT, the plain ASCII text with both characters intact, JUSTIFY_LEFT again, FLUSH, then CUT_PAPER.